The media-file helper that returns a file's name without its extension has an unclear name, `getFileType000`. It sits next to `getFileType`, which returns the extension, so it reads like a variant of that. Every screen that shows a title, a playback-error toast, or pre-fills the rename dialog calls it, and some callers copied the odd name into locals such as `fileType000` and `name000`. The helper and those locals should carry names that say what they return. Nothing users see should change.

Today the video player titles, the music player titles, the list adapter rows and the player-error toasts all build the displayed name the same way: the result of `MediaFileUtils.getFileType000(path)`, then ".", then `getFileType(path)`. The rename dialogs are seeded with `getFileType000` alone. The encrypt list builds its copy target from the same pair. So the helper is plainly the base-name half of the file name. Its name hides that and makes each call site that adds "." and `getFileType` look like it joins two extensions.

I plan a straight rename of the helper to a name that describes it, and I update every caller in one go. I am not adding a second, well-named method that forwards to the old one. Keeping both names would leave the confusion in place and let new code pick either. I will also rename the locals that copied the old name: `fileType000` in `FileActivitySetUtils.reName` and `name000` in `EncryptListActivity`. Both become plain descriptive names. The helper's own declaration in `MediaFileUtils` has to change too, and I need to search the rest of the project, Java and Kotlin, for any remaining reference. Other files also call it.

Behaviour must not move. Paths with no extension, several dots, or odd separators should give exactly what they give now, because I am not touching the body. A small test should pin the helper's output for a few representative paths, taken from the current implementation before the rename. It should also check that base name, ".", and `getFileType` together rebuild the displayed title for an ordinary file. Beyond that, a clean build with no leftover references to the old name is the main check.